The Browser class keeps the raw user agent in state shared across all instances. Constructing a Browser for one request overwrites what every other caller sees, so concurrent requests can report another request's platform. Each Browser should report only the user agent of its own request.

Right now platform_ is a public static String, initialized to empty, and SetPlatform assigns the user agent into it at the end of construction. GetPlatform is static and returns that field. So the value is whatever the most recently constructed Browser saw, and it is empty before the first construction. Under concurrent requests one thread can build a Browser and then read back another request's user agent. The fix that matches how the rest of the class already works, with majorVersion and minorVersionNN as instance fields, is to make platform_ and GetPlatform instance members. Synchronizing access or using a thread-local would keep the wrong semantics: the value would still not belong to the object.

Dropping static breaks any caller that writes Browser.GetPlatform() or reads Browser.platform_ directly. Those call sites need a look and probably have to go through an actual Browser instance. The stale comments about the shared field go away too. A test should build two Browsers from different user agents and check that each GetPlatform returns its own string, not the later one.